Weibo login and share callbacks across the app persist the Weibo access token through a scattering of different helper classes from inconsistent packages. Every place that saves the token, and the logout paths that clear it, should use the Weibo SDK's own token keeper, so the stored session is written and cleared in one consistent way.

In PhotoWeiboShareCallback, when activity.isRefreshed is true, the token string goes into AppPreferences and the full token object is then handed to SessionCleaner.saveSession from com.sns.auth.token.store. The sibling callbacks each call their own helper: SessionCleaner.save, SessionCleaner.saveWeiboSession, WeiboTokenStore.save, AccessTokenStore.save, and one oddly named static call. The logout callbacks clear through yet another call. With this many paths it is hard to be sure a session written in one place gets cleared on logout. The SDK's AccessTokenKeeper offers writeAccessToken and clear, so I point every writer and both logout callbacks at it rather than choosing one of the existing helpers as canonical.

Within this class only the import and the single write call change. The isRefreshed guard, the surrounding AppPreferences writes, and the UI-thread runnable all stay as they are. The further files that also change probably hold more such call sites, and any remaining helper still needs a look. A test should check that a token written by a login callback is read back by the keeper and is gone after logout.